The NTLM authenticator in our HTTP layer is hard to read. The header it picks is called `rightHeader`, which says nothing about why it is right. The array of that header's space-separated parts is called `authenticateHeader`, as if it were the whole header. The type-3 branch also computes a host value it never uses. I want names that say what each value holds, and no dead locals, with authentication behaving exactly as it does now. This is part of a wider naming cleanup across the API code, so future fixes to the handshake are easier to review.

Today `authenticate` reads every WWW-Authenticate header and checks whether the first token of each equals the NTLM type, ignoring case. It keeps the last one that matches in `rightHeader` and passes it to `handleNtlmAuth`. If none match, it returns null. `handleNtlmAuth` trims that string and splits it on BLANKSPACE into `authenticateHeader`. It resets `failureCount` when there is exactly one part and no prior response. It then builds a type-1 message for one part. For two parts, and only while `userCredentials.length > failureCount`, it builds a type-3 message from the second part as the challenge. Inside the type-3 try block it also assigns `host` from the request URL, but nothing reads it.

The problem is readability, not logic. "rightHeader" describes a judgement rather than content, and it is the NTLM challenge header. "authenticateHeader" is the split array, not a header, so the length checks read oddly. I'm renaming them to `ntlmHeader` and `ntlmHeaderParts`, and dropping the unused `host` local. I considered also changing the loop so it stops at the first match, or changing the split to handle repeated spaces. Either would change which header wins or how "NTLM" and "NTLM <challenge>" are told apart, and that belongs in a separate task. The comment in `handleNtlmAuth` already documents the single-space split, so it stays as is.

The edge cases stay as they are now. A header with extra internal spaces yields more than two parts and falls through both branches, so request stays null. Several NTLM headers still resolve to the last one. The null and empty checks on `authHeaders` are untouched. Dropping `host` has no side effect, because `url().host()` only reads a value. The same sweep touches other API code, where parameter names are clarified and the repeated keystore alias literal becomes one shared constant. Those changes are independent of this file.

A test should pin down that behaviour is unchanged. A 401 with a bare "NTLM" challenge should yield a request whose Authorization header starts with the NTLM type followed by a type-1 message. A response with "NTLM <challenge>" and credentials available should yield a type-3 Authorization header. A response whose only challenge is non-NTLM should return null.